The module-wiring code in ModuleLambda is hard to read. Its local names suggest the wrong thing. In the JSON entry branch the key variable is called renderJsonKey, as though it were a function. In tags 13 and 14 a BeanDefinition is held in a variable called bind. Several blank lines carry stray trailing whitespace. I want these cleaned up so the names say what each value is and the file is tidy, with no change in behaviour. Other wiring code in the project is being tidied in the same way.

ModuleLambda dispatches on an integer tag. In the map-entry branch it casts the entry's key to String and stores it as renderJsonKey, then passes it to printQuoted before appending a colon and the JsonElement. That name reads like a verb or a callback, not a plain key string. In tags 13 and 14 the casted BeanDefinition is named bind, which suggests an action, when it is the definition whose secondaryTypes list is rebuilt with ModuleRegistrar or ConfigValidator added. The Module branches for tag 10, tag 12 and the else case each have a blank line with trailing spaces after the cast.

I'm renaming renderJsonKey to jsonKey, because it sits beside jsonElement. I'm renaming bind to definition, which matches the BeanDefinition type, and I'm stripping the trailing whitespace. I'm leaving the structure alone, including the casts and the comments. The comments already describe the behaviour correctly, for example that a non-String key or non-JsonElement value throws, and that an unknown tag falls through to the network-module registration. Changing control flow is outside a readability pass.

Each rename is local to its branch, so nothing outside the file refers to these names. Every use inside its branch has to change together, or the code won't compile. Related files get the same kind of cleanup: clearer local names, dropped redundant casts, fixed indentation. They don't depend on this file's locals. A test doesn't need new cases here, but existing wiring tests should still pass. Those tests should confirm that an entry renders as a quoted key, a colon and the value, and that tags 13 and 14 keep earlier secondary types while adding the new one.